The antihack card builds its layout through calls to an unclearly named helper, r.z0_2, for full-width, square-size and width-by-height modifiers. Nobody reading the card can tell from those calls that the header row stretches across the screen, that the arrow icon is 30 and the check icon 25, or that the navigate button and OK box are 79 by 38 and 80 by 40. I want these sizing calls written with the standard Compose layout modifiers, matching the cleanup in the sibling cards and screens, so the layout reads plainly and renders exactly as it does today.

Right now AntihackCard calls r.z0_2 in three forms. z0_2.e(modifier) makes the outer column and the header row full width. z0_2.g(modifier, n) sets a square size for the arrow icon (30) and the check icon (25). z0_2.b(modifier, w, h) sets the 79 by 38 navigate button and the 80 by 40 OK box. The values are passed as raw floats, so the helper presumably treats them as dp. The sibling ProtectCard, AntihackScreen and ItemListContent are getting the same rewrite, and in those the same helpers map to fillMaxWidth, size, width and height. I am following that mapping here so the cards stay consistent.

I am keeping each call where it is in the modifier chain rather than rearranging anything, because modifier order changes how padding and clicks behave. The arrow and check icons still go through cb.j_2.E0 for their end padding, now starting from modifier.size(...). The header is the one place that needs care. z0_2.e wraps the whole clickable chain from o.s_2.c, which means the full-width step comes after the click handling. So I append .fillMaxWidth() to that expression instead of putting it on the base modifier, and the click area and ripple stay exactly as they are. I am leaving the other unclear helpers (o.s_2.c for clickable, cb.j_2.E0 for padding, cb.j_2.D for the box shape) alone, because rewriting them is outside this change.

For imports, I add fillMaxWidth and size from androidx.compose.foundation.layout. The dp extension is already used in this file, in RoundedCornerShape(8.0f.dp), so writing 30.0f.dp and the other dp values should compile without a new import. That is still worth confirming when it builds. The r.z0_2 references here are fully qualified, so there is no import of it to remove in this file. One point I still need to check is that z0_2.e really fills the full width, meaning a fraction of 1. That is probably the case, given how the other files translate it.

A test or screenshot comparison should confirm the following:
- The outer column and the header row still take the full available width.
- The arrow icon measures 30 dp and the check icon 25 dp, each with the same 5 end padding.
- The navigate button measures 79 by 38 and the OK box 80 by 40.
- Tapping anywhere on the header still fires AntihackTabAction with the navController.